The tab animation can overshoot its end value. When the final frame arrives late, for example at 215 ms of a 200 ms run, the progress passed to the interpolator goes above 1, so the animation briefly lands past its target. The last frame should land exactly on the end value.

Right now onFrame computes rawFraction as elapsed time since startTime divided by duration, with no bound. When a frame fires after the duration has passed, the fraction goes past 1. The interpolator and the update listener then get an out-of-range value, and the animated property overshoots on what should be its final frame. I cap the fraction with Math.min at 1f. The alternative is clamping the interpolated output, but I clamp before interpolation because some interpolators legitimately return values outside 0..1 for in-range inputs.

For a zero duration, any elapsed time gives Infinity, which the cap turns into 1. When no time has passed it is still 0/0, which is NaN, and Math.min passes NaN through, so that case is unchanged. I also need to check whether the end-of-run logic compares fraction against 1 and relies on it. A test should pin down that a late frame yields exactly the interpolated value of 1.